The title bar builder and several base classes still carry explicit casts that the compiler no longer needs. Calls such as `(TextView) titleBarView.findViewById(...)` and `(ImageView) inflate.findViewById(...)` repeat the target type, and a few other spots cast to a type the expression already has. The IDE flags each of these as a redundant cast, which hides warnings that matter and clutters otherwise simple code. The wanted outcome is the same behaviour with these warnings gone, so the view lookups read plainly and the lint output stays useful.

In the title bar builder, every method first checks that `titleBarView` is non-null. It then looks up `tv_title`, `right_menu` or `back_menu` with `findViewById`, casts the result to `TextView` or `ImageView`, and returns `this` early if the lookup is null. The warnings come from how `findViewById` works on the compile SDK in use: it is generic, `<T extends View> T findViewById(int)`, and infers `T` from the variable it is assigned to. That makes the cast redundant. Nearby code in the same modules already uses the uncast form, for example `TextView tvEmpty = inflate.findViewById(R.id.empty_tips)`, so the style is already in the codebase and simply wasn't applied everywhere.

The fix is to drop each cast and leave everything else alone, including the null checks and early returns. I'm not switching to view binding or caching the views in fields, even though the base fragments already use a `binding`. That would change how the title bar is wired, and this task is only about warnings. One subtle edge case is that an explicit cast and the generic inference behave the same at runtime. If an id resolves to a view of the wrong type, both throw `ClassCastException` at the assignment. The null path is unchanged as well, because a missing view still produces null and the existing `== null` guards handle it.

The same cleanup applies elsewhere. The `initEmptyView` methods in `BasePageFragment`, `SimpleListFragment` and `BasePageActivity` get the same treatment for `empty_icon`. In `CommonDialog`, the `tv_sure`/`tv_cancel` lookups lose their casts. The `(DictEntity)` cast on `dictSelectAdapter.getData().get(i)` can go only because the adapter's data list is typed so that `get` already returns a `DictEntity`, which is worth confirming when compiling. `ARouter.init((Application) this)` inside an `Application` subclass is a no-op cast. `OnRefreshListener` has `abstract` and `public` modifiers that are implicit on an interface and its method, so they can be removed without changing meaning.

There is no behaviour to pin down beyond what already exists. A build with no new warnings, plus a smoke check, is enough. The smoke check should confirm that the title text, right menu and back icon still render and respond to clicks, and that the empty views still show their icon and tip. Any test should cover the null-view path returning the builder unchanged.